The playlists fragment gets its layout ID through the nested `R$layout` class instead of the usual `R` class. That form does not match normal Android resource access and probably fails to compile or resolve against the generated resources. It should use the standard `R.layout` reference so the fragment builds and inflates its layout.

Right now `PlayListsFragment` imports `com.smart.iptv.player.m3u.R$layout` and passes `R$layout.play_lists_fragment` to the `HiltFragmentBase` super constructor, together with the argument 2. In source code, the generated resource class is meant to be reached as `R.layout`. Importing `R$layout` is unusual, and `R$layout.play_lists_fragment` may not resolve under the build. The fix is to import `com.smart.iptv.player.m3u.R` and pass `R.layout.play_lists_fragment`. The layout is still the same, so inflation and the view binding to `PlayListsFragmentBinding` should behave as before. The second constructor argument does not change.

This pattern is probably in other fragments and activities as well. I will check the project for other `R$` imports, such as `R$id` and `R$string`, and switch them the same way so the app compiles as a whole. The check that matters is that the module builds and the playlists screen inflates without errors.